The Dagger injector for PostLandingActivity still types its API provider as the SubscriptionsApi from the external de.pritevel.Box7Client package. The rest of the app is moving off that client, and the other injectors and factories that take a subscriptions API are switching to the project's own de.symetix.mappecc.contract.remote.apis.SubscriptionsApi. Until this injector follows, the postpaid landing screen keeps the old client on its compile path and can clash with the bindings the rest of the graph now offers. The wanted outcome is that PostLandingActivity receives the project-owned SubscriptionsApi through injection. Nothing else should change.

Right now PostLandingActivity_MembersInjector imports de.pritevel.Box7Client.api.SubscriptionsApi. It uses that type in four places: the apiProvider field, the constructor parameter, the parameter of the static create method, and the parameter of injectApi. injectApi asks apiProvider for a value and assigns it to instance.api. Every other provider in this class refers to types from the project's own packages.

The cause is the migration away from the external Box7Client API classes. Sibling injectors and factories are making the same switch. EvnDataService_Factory, AccountHistoryEVNOverviewFragment_MembersInjector and AccountHistoryBalanceFragment_MembersInjector now take de.symetix.mappecc.contract.remote.apis.SubscriptionsApi. If this injector keeps the old type, the graph has to supply two different SubscriptionsApi bindings. The field on PostLandingActivity also stays tied to the old package.

I will follow the pattern the sibling files use. I drop the import and write the fully qualified name wherever the provider type appears. A short import of the new type would read more cleanly. Qualifying matches the neighbouring files, though, and keeps the new type clearly apart from any other class named SubscriptionsApi during the transition. I keep the parameter order of the constructor and of create. Any caller passing providers by position, such as the component, keeps working as long as it hands over a provider of the new type.

Beyond this file, the api field in PostLandingActivity must be declared with the new type, or the assignment in injectApi will not compile. That still needs a look. So does every use of that field inside the activity. If the new SubscriptionsApi differs in method names, return models or call types, those call sites need adjusting. The module that binds SubscriptionsApi probably needs to provide the contract.remote.apis version, and whatever builds this injector through create must pass a matching provider. I should also check whether anything else in the postpaid package still imports the old Box7Client SubscriptionsApi. Note that the new types do not all come from one package. PacksApi moves to client.android.common.restclient.apis, not contract.remote.apis, so I should confirm the right target package for each API instead of assuming one.

For tests, the key point is that the app compiles and the graph resolves with only the new SubscriptionsApi bound. A focused unit test can call PostLandingActivity_MembersInjector.injectApi with a stub provider of the new type. It should check that instance.api is exactly the object returned, and that the provider's get was called once. A broader check should launch the postpaid landing flow and confirm the subscriptions request still goes through the injected API.